Several helpers in GameUtil, and the splash drawing code in PearlLagoon2, use placeholder names such as diff, val1, val2, color1, color2, twoX and twoY2. These names say nothing about what the values mean. In the splash code, one variable even holds the pearl position and is later reused for the shell position. This makes the code hard to read and easy to misuse. I want the parameters and locals to have names that describe their role, and the behaviour and output must stay exactly the same.

formatTime takes a count of seconds. It splits the count into minutes and leftover seconds. When there are sixty or more minutes, it writes an hours part followed by "h", and it pads minutes under ten with a zero. With no hours, it pads minutes under ten with a space instead. It then writes the minutes, a quote mark, a zero-padded seconds value and a double quote. Calling these totalSeconds, minutes and seconds makes that logic readable. The minutes variable is changed in place after the hours are taken out, and that is fine as long as I rename every use of it consistently.

setGradient only forwards its two colours to fillGradient, so initialColor and finalColor describe the order. drawShadowText sets the shadow colour from its last int argument, so that one becomes shadowColor. The third int I am naming anchor. I still need to check the rest of the body under the "draw text" comment to confirm it really uses that value as an anchor and not as a text colour, and to make sure no stale reference to color1 is left. In PearlLagoon2, I will split the reused twoX into pearlX/pearlY and shellX/shellY. Using separate variables is clearer than reusing one for both, and it leaves the coordinates unchanged.

Since nothing should change at runtime, tests should pin down formatTime output for values under ten seconds, under a minute, under ten minutes, exactly an hour, and over an hour. They should also confirm that callers of these helpers still compile against the same signatures.